The friends list screen leaks database cursors. Leaving the screen while a friend load is still running, or with the adapter still holding a cursor, leaves cursors open. Also, a full reload hides the progress indicator instead of showing it. All cursors should be released on teardown, and the spinner should stay up during a full reload.

In the teardown method that pairs with addListener from onCreate, only the controller listener is removed today. The background task mLoadFriendsTask may still be running, and the adapter keeps its current cursor. I'll cancel the task there with AndroidUtils.cancelTaskInterrupt and call mListAdapter.changeCursor(null), which should close the old cursor. Cancelling alone is not enough, because a task cancelled after doInBackground has already returned from getFriendListByGroup hands its Cursor to onCancelled instead of onPostExecute. So the task needs an onCancelled(Cursor) override that closes a non-null result. That also covers the existing cancel-on-reload path mentioned in the load method's comment.

In the load method, progressView is set to GONE unconditionally, right after setListShown(false) for type 1. That probably undoes the loading state. I'll only hide it in the non-type-1 branch. Tests should check that no cursor stays open after a mid-load destroy or a superseding reload, and that the progress view stays visible for type 1.